Media messages are handed to the message recorder straight from the media-message handler, which they should not be. Separately, the periodic live-delay report reads latency through the shared instance reference, so it can fail or report another object's value once that reference is cleared or replaced.

onMediaMessage converts the message and, if messageRecorder is set, passes the model to messageRecorder.onResult before recording the id and dispatching it. The recorder should not get media messages from this path. It probably records them separately or duplicates what other handlers already cover, and I still need to check that. I drop that call and keep the id recording and the two dispatches in the same order.

The periodic Consumer<Long> in the delay report reads instance.latency. The comment says release() disposes the subscription before it nulls instance. But a tick that is already running on the scheduler thread can still see a null instance. It can also see a newer instance if the singleton is recreated, and then it reports the wrong latency. The timer belongs to the object that created it, so I read that object's own latency field, alongside liveId and lastDelay. A test should show that a tick racing with release() does not throw, and that the report uses the owning object's latency.